Across the view-binding code, parameters and fields of type DisplayImageOptions are called `imageCache`. That name suggests a cache object, but the value is only the display options passed to the image loader. Readers misread what is being handed around. The name should describe what the value actually is, with no change in behaviour.

In GuideChannelRow.bind the options object arrives as `imageCache` and goes straight into imageLoader.displayImage for the channel logo, alongside a ChannelLogoCallback. Nothing in this method treats it as a cache: it is read once and forwarded. The same pattern holds in the sibling views and adapters. ChannelSearchAdapter even builds its static `imageCache` from ImageOptionsFactory.imageOptions(0). So the problem is only the name. Renaming it `imageOptions` makes it match its type and the factory that produces it.

I'll rename consistently rather than add comments or wrapper types. A parameter rename in Java doesn't affect callers, so signatures stay compatible. The private static field in ChannelSearchAdapter is internal too. I'll still grep for every remaining `imageCache` of type DisplayImageOptions so no class keeps the old name. No new test is needed because behaviour is unchanged. Existing tests and a clean compile are the check, and logo loading should still go through the same callbacks.